The data binding implementation classes register their id-found views against R.ViewIds, which is not the usual generated resource class for view ids. Android's generated view ids live in R.id. Until these registrations use the real id class, the binding classes probably do not compile, or do not resolve views such as the news type, date and content views. The system news item binding should build and find its views by their normal ids.

The static block in SystemNewsNormalItemViewHolderBindingImpl fills sViewsWithIds. It maps twelve views, from rootLayout through replyContent, to slots 1 to 12. Slot 0 is the root. The comment says the casts in the private constructor read these exact slots. Every key is written as R.ViewIds.something. The aapt-generated R class exposes view ids as R.id, so R.ViewIds is an unusual name. It is unclear whether anything in the project defines it, and that still needs a look. If nothing does, the reference fails to compile. The fix is to swap each key to R.id with the same field name and leave every slot number as it is. Changing only the key's class keeps each slot in step with the constructor casts, so the constructor needs no edit.

The same pattern appears in many sibling binding classes: gift ticket, gift cash, schedule, special fragment and others. One of them already uses com.beizi.ad.R.id.line1, and TopicInteraction uses a fully qualified com.tencent.podoteng.R. So I change them all together and keep whatever qualifier each file already has. I should check that every field name here, for example imageArea, image1 and replyTitle, really exists in R.id for the layout. A simple inflate test should pin this down by checking that each bound field, such as newsType and replyContent, is non-null and has the expected view type.